In the insert-font panel, tapping the bold, italic, underline or strikethrough style buttons never turns the style on. Every tap sends a "turn off" event. Toggling a style button should apply or remove that style to match the button's selected state, so users can format text.

In InsertFontView, the click listener on mFontStyleRadioGroup receives an index and an isSelect flag. For each of the four indices it posts an event: FONT_CHANGE_BOLD, FONT_CHANGE_ITALICS, FONT_CHANGE_UNDERLINE or FONT_CHANGE_DELETELINE. Each payload is built with a hard-coded false, so isSelect is ignored and the style can only ever be cleared. The fix is to pass isSelect into FontIsBold, FontIsItalics, FontIsUnderline and FontIsDeleteline. The callback already carries the state, so there is no need to track it separately in this view or query the group.

The event names and the index-to-style mapping stay as they are, so subscribers should keep working. I still need to check that they read the boolean, not just the arrival of the event. Whether the group reports isSelect as the state after the tap, rather than before, is also worth a look. A test should confirm that selecting each button posts true, that deselecting it posts false, and that each index maps to the right event.